On the real-name check screen, when an ID number with a bad format is refused, the submit button stays stuck in its in-progress state. The user cannot correct the number and resubmit. After the format error, the button should read 识别验证身份 again and accept a click.

The real-name test on the simple tab already checks two refusals: an empty name, and a malformed ID number that shows 身份证号码格式不正确 in tvContent without using up a try. After that error the test types a valid number and clicks tvRealNameBut again. But the button was probably disabled and relabelled when the first submit began, and the format-error path most likely never puts it back. A real user would then have a dead button, even though the refusal costs no try. The fix belongs in the activity's format-error branch. It should restore the button's label and enabled state there, the same way the normal failure path probably does. I want that, rather than skipping the busy state for local validation, because the validation may run after the click has already entered the busy state.

I still need to check whether the empty-name refusal leaves the button in the same state. In the test, right after the format error appears and before the valid number is typed, I'll assert two things: the label of tvRealNameBut equals 识别验证身份, and the button isEnabled. The class comment gets a note about this.